The wallpaper grid adapter uses names that are unclear and do not line up with the RecyclerView, AdMob request builder and billing helper APIs the rest of the app now uses. Its overrides, such as the item count and the attach callback, may not hook into RecyclerView at all. We also want the favorites list and the random-pick tabs, which hold whole asset paths, plus a server-backed wallpaper list, to reuse this adapter's rows, rate card and ad cards. Today a list with no category folder would get a bogus folder prefix on every path.

The adapter mixes three row types: wallpapers, one rate card at position 3, and ad cards from position 10 on. Right now it talks to its collaborators through names whose meaning is unclear. The billing helper field and constructor argument are typed as c.b.a.a.a.c_2. The ad request is built with builder.b(...) and builder.a(). The overrides are a(RecyclerView) and b(), clicks read n(), the bind switch uses holder.p(), and layout params come from holder.b. None of these match the public RecyclerView.Adapter and ViewHolder methods. The @Override markers on a and b probably fail to compile. Even if they compiled, RecyclerView would never call them as getItemCount or onAttachedToRecyclerView. The activity is moving to lib.billing.inapp.store.core.BillingHelper, so the adapter has to take that type too, or the activity can no longer build it.

I'll map each call onto its real name: BillingHelper with isPurchased for the two product ids in shouldHideAds, addTestDevice and build on AdRequest.Builder, onAttachedToRecyclerView, getItemCount, getAdapterPosition, getItemViewType, and itemView. I'm keeping the logic exactly as it is. The count rule for fewer than 3 wallpapers, the position arithmetic, the ad interval and the static billing field all stay as they are, so behaviour should only change where the old names failed to connect.

Reuse is the second need. The new favorites and random-pick grid will subclass this adapter, and so will a server-wallpaper adapter. That second subclass overrides binding for wallpaper rows and needs to turn an adapter position into an index into its own list. getWallpaperPosition already does that mapping. I'd rather add a public static name that simply delegates to it than rename or re-expose the existing method. That way every current caller stays untouched, and the subclasses get one stable entry point that cannot drift from the row layout.

For the path-based grid, the bind code for wallpaper rows builds the path as categoryName + "/" + entry whenever useCategoryPath is false. With a null folder that yields a "null/" prefix. Instead of making callers pass an empty string and special-casing the slash, I'll treat a null categoryName as meaning each entry is already a full asset path, and use the entry directly. The server subclass also passes false and null, but it binds wallpaper rows itself. For those rows it never reaches this branch, and for rate and ad rows it falls back to the superclass.

Other things need attention as well. The activity's billing setup and listener interface must move to BillingHelper so it can hand one to the adapters. The tab and drawer builder calls in the activity need the same renaming. The billing field stays static, so shouldHideAds reads whichever helper the most recently built adapter received. I'm not changing that here. The full-span cast still assumes a StaggeredGridLayoutManager, so every screen using these adapters needs a look to confirm it uses one.

A test should pin down that getItemCount returns the list size below 3 wallpapers and includes the rate and ad rows above that. It should also pin down that the new static name returns the same value as getWallpaperPosition for positions around 3 and 10 and beyond. Binding a wallpaper row with a null category should load the entry's path unchanged. Rate and ad rows should come back full-span, and clicks should report the holder's adapter position.